When the train booking front page is opened from an H5 link, the "is city" flags for departure and arrival come through as the link's strings "1" or "0". Reading them as booleans ignores those values, so both ends are always treated as cities. The page should honour the link's values while still accepting boolean arguments from other callers. Two smaller faults also need fixing. The page should not crash when no arguments bundle is present. The city-swap fade animation should fade out the departure view as well, not the arrival view twice.

Today the argument-reading method fills isFromCity and isToCity with getArguments().getBoolean(key, true). The comment on the new helper says copyH5Params stores these flags as the link's strings "1" or "0". For a String value, Bundle.getBoolean does not return the string's meaning; it falls back to the default, which here is true. So an H5 link that says "0" is still read as a city, and station-level ends are lost. I am adding a small readCityFlag helper. It reads the raw value with get(key). If that value is a String, it returns true for "1" or for anything Boolean.parseBoolean accepts, so "true" also works. Any other value falls through to getBoolean(key, true), which keeps the existing behaviour for callers that store real booleans or omit the key.

I do not want to change copyH5Params to write booleans instead. Other callers may depend on the string form, and a tolerant reader is the narrower fix. Edge cases: an empty or unknown string now reads as false rather than true. That is acceptable, because a link that carries the key at all is making an explicit statement.

Separately, initTicketTypeFromH5 dereferences its bundle without a check. I am guarding it with a null check so that a missing bundle simply skips the H5 initialisation. In the swap animation, the final after() step animates arriveCityView from 1 to 0 a second time, so departCityView never fades out. That step should target departCityView.

Tests should cover four cases: "1" and "0" strings, boolean true and false, a missing key defaulting to true, and a null bundle passed to initTicketTypeFromH5.